Starting an approval from "approval/create" works only as far as the first field. The test lays out a single short text field and checks its title appears. It says nothing about a form with several fields or a long text field. Nor does it cover whether the submit button shows, whether the long text field gets real width, or whether tapping it opens a usable editor. These are the parts people rely on when filling in a purchase request. The screen's test should show that a mixed form lays out properly and that the long text can actually be written.

Today the approval test answers getTemplateBySourceId with one SINGLE_LINE_TEXT field, "采购事由". It opens the create route and asserts the request was made and the title shows. That leaves the layout of several fields unguarded. It also leaves untested the MULTI_LINE_TEXT path, where the form hands the text to a separate editor screen. A long text field could collapse to zero width, or its tap could open an editor whose input is disabled, and the current test would still pass.

I'll extend the template with a second field, "detail" titled "情况说明", of type MULTI_LINE_TEXT with no required flag. I'll assert that "提交" shows, then wait until the view with id tv_content has a width above zero. That stands in for "the fields stack and the long text spans the form". Measuring width rather than just finding the view is what catches a broken layout. Before tapping, I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. The form probably gates opening editors on those permissions, and without them the tap would likely go to a permission prompt instead. Then I tap the field's title with Taps.tap, take the next started screen with server.next, and assert its et_content is enabled. This mirrors what the forum post editor test does for its body editor, so both screens share one pattern. For that I need imports for R, Taps, Manifest, RuntimeEnvironment and shadowOf.

The test should pin down four things: the extra field doesn't break the template fetch, the submit label appears, the long text field gets real width, and tapping it gives an editable editor. I leave result handling back into the form out of this test. Whether tv_content resolves uniquely on this screen when several fields exist still needs a look.